Tapping a category in the character gallery is broken. The click handler still talks to the gallery screen through names and helpers the screen no longer has, so it does not build against it. The wanted behaviour is unchanged. A non-subscriber tapping a VIP category is scrolled to the top, the tap is remembered, and the beach or hot flow starts, depending on the category. An ad-unlocked category shows an ad and then opens. Any other category swaps the gallery contents, hides the loading indicator, and refreshes the unlock button and the watch-ad row.

The category click handler does four things. When the user has no subscription and the tapped category is VIP, it scrolls the gallery list to the top through an oddly named `j0(0)` call. It stores the position in `selectedPosition` and launches `BeachGalleryLogger` or `HotGalleryLogger` as a coroutine block built with `(fragment, null)`. For ad-unlocked categories it clears `selectedPosition`, logs analytics and passes a `CategoryClickAction` to `showAdThen`. Otherwise it calls `clearGallery()`, sets `currentIndex`, swaps in `galleryLists[currentIndex]` through `setGallery` and `adapter()`, and finishes with `updateVisibility()` and `updateUi()`. In every case it then launches `PreviewImagePrefetcher` and reapplies the gallery for non-zero indexes.

The fragment it drives is `CharacterGalleryFragment`, and that class does not expose those members. The fragment keeps the remembered tap in `pendingIndex`, owns a `galleryAdapter`, has `updateUnlockButton()` rather than `updateUi()`, and its binding names the list `rvGallery`. The handler has to be rewritten against that API. I also have to open up the fragment: `galleryAdapter`, `pendingIndex` and `updateUnlockButton()` lose their `private` modifier. The fragment gains a public method that hides `watchAdLayout` for subscribers, which keeps the `updateVisibility()` call working. The binding gets a `loadingAnimation` progress bar so the `View.GONE` writes resolve.

I'm going to map each old call to the fragment's real state and leave the branching alone. The VIP check moves to the fragment's view model accessor (`galleryViewModel()`), and the scroll becomes a plain `scrollToPosition(0)` on `rvGallery`. `currentIndex` becomes `selectedIndex`, `galleryLists` becomes `galleryItemsByTab`, and `setGallery` becomes `applyGalleryItems`. Clearing the gallery means submitting an empty list to `galleryAdapter`. I still need to confirm that `galleryViewModel()`, `selectedIndex`, `galleryItemsByTab`, `applyGalleryItems` and `onCategorySelected` exist with those shapes and are reachable from this class.

For the coroutine and callback pieces, I'm dropping the hand-built block objects and their `null` continuation argument. Each launch becomes a lambda that constructs the logger or prefetcher with just the fragment and calls `execute()`. The ad callback becomes a lambda that calls `fragment.onCategorySelected(position)`, so the `CategoryClickAction` import goes. I could keep a named action class for symmetry with `GalleryDispatchLambda`, but a one-line lambda that captures `position` is clearer. The lambdas also need to be checked against what `showAdThen` and the logger/prefetcher types expect.

The edge cases stay as they are. `pendingIndex` is reset to -1 in both non-VIP paths, so a stale VIP tap can't linger. The `IllegalStateException` catch around the list swap stays, so `updateVisibility()` and `updateUnlockButton()` still run if the swap throws. Both gallery swaps are guarded by `galleryItemsByTab.isNotEmpty()`. The trailing reapply is skipped when `selectedIndex` is 0. That trailing block uses whatever `selectedIndex` holds, which after a VIP tap is the previous selection and not the tapped position. I'm keeping that ordering. The prefetch is still launched on every tap, whichever branch ran.

A test should pin down each branch. A non-subscriber tapping a VIP beach category should scroll to the top, leave `pendingIndex` at the tapped position, and start the beach logger, while a non-beach VIP category starts the hot logger. An ad-unlocked tap without the beach gallery should reset `pendingIndex` to -1 and call `onCategorySelected` with that position only after the ad completes. A plain tap should empty and refill `galleryAdapter` from `galleryItemsByTab[selectedIndex]` and hide `loadingAnimation`. It should also refresh the unlock button and hide `watchAdLayout` for subscribers. A tap on index 0 should not run the trailing reapply.